In FSEntity's html() parsing, the lambdas that handle the extracted "html" string name their parameter `map`, even though the value is a String path and not a map. That misleads readers. Rename it so the chain reads correctly, with no change in behavior.

Right now html() takes the params, filters for an "html" key, and pulls the value out as a String. After that, the next map step and the blockingSubscribe success callback both call that String `map`. Inside a map operator, a parameter named `map` reads as if it were a Map, which is confusing. It matters more here because the filter lambda just before it really does work on the parameter map, through `object.containsKey`. The value stored into htmlFilePath and logged as "html: %s" is only ever the path string.

My fix is to rename the parameter to `html` in the map lambda that sets htmlFilePath and in the logging callback. This is a pure rename. The error handling (onErrorResumeNext, switchIfEmpty producing EcoParametersParsingException, assigning `exception`) stays the same, and so does the filter step. Nothing else needs to change, and existing parsing tests should keep passing unchanged.